On the security list screen, the password reset, PIN setup/reset and account removal actions all start verification with the email and mobile from the stored sign-in response. That record is probably not the one that holds the parent's current details in every session, so codes can go to outdated contacts or the screen can fail. These actions should use the same parent account record as the related warning screens and the parent profile editor. The action codes (111, 117/106 and 112) must stay as they are.

Right now every click handler in SecurityListActivity builds its openForgotPasswordVerification call from SessionManager.getInstance().getSignInResponse().getResult(), using getEmail() and getMobile(). Password reset sends 111. The PIN row sends 117 when its label matches set_up_pin and 106 otherwise. Removal sends 112 after its early-return check. The trouble is the source of the contact details, not the codes. The sign-in response is probably filled only on certain login paths and not kept in step with the parent's account, while getChildAddedInfo() returns a result of the same SignInResult shape and is probably the record that stays current.

I could add a fallback at each call, trying one record and then the other. That would keep two sources alive and hide which one is correct. Instead I'll swap the source to getChildAddedInfo() at every call site. This screen has to agree with AccountRemoveWarningActivity and ResetPinWarningActivity, which send the same 112, 117 and 106 codes, and with EditParentProfileActivity, which fills and validates the mobile from the same record. All of them move together. Other places that still read getSignInResponse() for email or mobile still need a look.

One edge case remains. EditParentProfileActivity checks getResult() for null, but these click handlers do not. Whether getChildAddedInfo() or its result can be null at this point still needs checking. A test should confirm that each button passes the email and mobile from the child-added info. It should also confirm that the code stays 111, 117 or 106 depending on the label, and 112.